The save/continue test walks the game from the main menu into play entirely by hand: it picks the new game entry, confirms the name, leaves character select, and waits through level loading using its own private helper. Other tests and the shared test harness repeat the same steps with small differences in their waits. When the game's startup flow changes, every copy has to be fixed separately. The test should reach play, and come back into play after Continue, through the harness's shared path, while still checking that the world screen is showing.

The test currently starts at the main menu, chooses 62, asserts character select (mode 7), presses FIRE up to three times until `nameEntered` is set, and presses SOFT_LEFT up to three times while mode is still 7. It then calls a private `playAfterLoading`. That helper waits up to 5000 ms for mode 4, up to 20000 ms for `loadDone`, presses FIRE, waits for mode 15 and asserts `screenState` is 0. After Continue (choose 94) it calls the same helper. `GameHarness` already ends its start-to-play routine with the SOFT_LEFT loop followed by its own load-and-confirm code, so this test duplicates what the harness does.

I'll pull the harness's load wait and confirm into its own static method, so the start-to-play routine and callers that are already in mode 4 use one path. This test then calls `startToPlay()` at the beginning and the new load helper after Continue, and I delete `playAfterLoading`. The new wait is a single 20000 ms condition requiring mode 4 and `loadDone` together, rather than a separate 5000 ms wait for mode 4. Failures become AssertionErrors that report the current mode. The character-select assertion disappears from this test; whether the harness checks that step still needs a look.

The harness helper doesn't check `screenState`, so I keep `assertEquals("world screen", 0, GameCanvas.screenState)` in the test after both points. The test must still confirm that the record saved at level start restores stage 11, map index 1 and the name "ALEX" after Continue. The same helper also replaces the inline load waits in the other play tests.